The coroutine that runBlocking drives is a class called VpnServiceConnection, even though it has nothing to do with a VPN service connection. It is the blocking coroutine whose completion unparks the waiting thread. Its own doc comment has to warn readers not to confuse it with app.aidl.VpnServiceConnection. Anyone reading or debugging runBlocking has to translate the name in their head every time. The class should carry a name that says what it is, and runBlocking should read naturally. Behaviour must not change at all.

Today runBlocking in CoroutineBuilders builds a coroutine context and creates a VpnServiceConnection from that context, the current thread and the private event loop. It starts it with mode 1, raises the event loop's use count, and then loops. Each pass checks for interrupts, calls processNextEvent when there is an event loop, checks whether the state is still Incomplete, and parks on the coroutine object. The use count is lowered in a finally block, the final state is unboxed, and a CompletedExceptionally cause is rethrown. All of that is sound. The only problem is the name. The class is an AbstractCoroutine subclass holding blockedThread and eventLoop, and its doc comment already calls it the private BlockingCoroutine, so the code itself says what it should be called.

I'll rename the class to BlockingCoroutine, including its constructor, and cut the doc comment down to "completion unparks the blocked thread". The disclaimer about app.aidl.VpnServiceConnection is no longer needed once the names stop colliding. In runBlocking, the local variable becomes blockingCoroutine. That covers the construction, the start call, the three reads of eventLoop, cancelCoroutine, both state reads and the parkNanos blocker. The alternative would be to keep the class name and only improve the comment, but that leaves every reader tripping over it. A rename is cheap here because the class is package-private and final, so references probably stay inside this package. I still need to search the whole project for other uses of VpnServiceConnection that mean this class, so I don't mix them up with the aidl one.

Nothing about control flow changes. Start mode 1, the order of nextTime and the state check, the Long.MAX_VALUE park when there is no event loop, and the balanced increment and decrement of the use count all stay exactly as they are. One visible effect is that the park blocker object now reports a BlockingCoroutine type in thread dumps, which is the point.

Since this is a pure rename, the existing runBlocking tests should pass unchanged. They should still pin down three things: a value is returned, an exception completion rethrows its cause, and an interrupted caller gets an InterruptedException. A quick check that LockSupport.getBlocker on the parked thread is a BlockingCoroutine would confirm the blocker type.